The ad request class, the slot manager, the loaders and the preload paths each hold their per-position configuration as an `AdContainer`. UI code such as the save-success dialog already builds an `AdCallback3` with its view container and passes that in. Every place that carries slot configuration should use that one type, so that what callers supply is what the request copies, stores and hands back.

Right now `AdRequest2` keeps its `adConfig` field as an `AdContainer`. The static copy helper calls `container.copy()` on it when it is non-null and passes the result to the new `AdRequest2`. `getPositionConfig` returns the field unchanged. `AdSlotManager.getSlotConfig`, `AdLoadHelper.createLoader`/`createPlatformLoader`, `AdLoaderGroup.strategy` and the bidding loader constructors all use the same type, and the pool, cache-registry and preloader paths construct a fresh `AdContainer`. The presenter path already uses `AdCallback3`, so there are two types for one idea. Everything that passes this object along has to agree.

I'll switch the field, the copy helper's locals and the `getPositionConfig` return type to `AdCallback3`, and make the matching changes in the loaders, the slot manager and the `new AdCallback3()` call sites. A parallel adapter would only keep the split alive. The copy path depends on `AdCallback3` providing a `copy()`, and that still needs checking. The null-guarded copy should stay the same. The `AdRequest2` constructor's parameter type probably has to change as well. The dialog's setter call moves to `setContainer`. A test should check that a copied request gets a distinct `AdCallback3` and that `getPositionConfig` returns the instance it was given.